The deep link tests each repeat the same four lines of setup: start the test backend, save the stub's demo account as signed in, pause frames on the clock, and build a VIEW intent for the link. The copies make the tests harder to read and easy to let drift apart. I want that shared "signed-in user opens this link" setup written once and used by both tests, with no change in behaviour. I also want the live-link test's name to say plainly that the stream in the link picks the stream the player opens on.

Two tests in DeepLinkTest, the class-link test and the live-link test, both open with the same sequence. They call TestBackend.server(), save v5.Account("demo-token", true) into the AccountStore from GlobalContext inside runBlocking, call Frames.pauseOnTheClock(), and then build an Intent with ACTION_VIEW and Uri.parse of a link string. Only the link differs between them. Other tests in the class may have similar setup, and that still needs a look, but I will only touch these two.

I will pull the sequence into a private helper that takes the link and returns the intent. The order inside it stays the same: server, account save, clock pause, then the intent. Anything that depends on the backend or the signed-in state then sees the same conditions as before, because the intent is built before the activity is created. I could move the setup into a @Before method instead. But the helper keeps each test's link visible where it is used, and it does not force that setup on any other test in the class that may want different conditions. The helper's doc comment will say what it sets up.

While I am in the live test, I will rename liveLinkWithPlayOpensTheLivePlayerOnTheNamedStream to liveLinkWithStreamOpensTheLivePlayerOnThatStream. The link's query parameter is stream=1001, not play, so the new name matches what the test exercises. The assertions and cleanup stay as they are. The tests should still pass unchanged: the manifest resolves the link to MainActivity, and the live player starts on stream 1001 of live 1.